The generated serializer for Statistik, like the other model serializers, relies on placeholder types under the unnamed package for the serializer infrastructure. These are GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable and the structured encoder and decoder. It also calls shouldEncodeElementDefault without saying which element it means. The class is meant to plug into kotlinx.serialization, so it has to use that library's real types and method signatures. The goal is for Statistik to compile against kotlinx.serialization and encode and decode its five nullable counts the same way as today.

Right now Statistik's serializer imports several infrastructure types from the unnamed package. These are GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable, StructuredEncoder and StructuredDecoder. Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization. The mix makes the class inconsistent: encoder.beginStructure from the real library returns a CompositeEncoder, not a StructuredEncoder, and decoder.beginStructure likewise returns a CompositeDecoder. In serialize, each of the five nullable fields (mitarbeiter, admins, kunden, objekte, offeneMaengel) is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder API takes the descriptor and an element index, so these calls do not match.

The fix is to point each import at its kotlinx.serialization home. Serializable goes to the root package. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor go to the internal package. The structured types become CompositeEncoder and CompositeDecoder in the encoding package. I keep the local variable names structuredEncoder and b, because only their types need to change and renaming them would add noise. The other imports from unnamed stay as they are: AppLocator, ContentInvoker2, Icons, Logger2 and Serializer. They do not map to anything in kotlinx.serialization, so I leave them alone.

The index passed to shouldEncodeElementDefault has to match the index used in the encodeNullableSerializableElement call right below it. That means 0 through 4, in the order of the fields. I could guess that the old index-less call meant the same thing for every element. But the library lets an encoder decide per element, so passing a wrong or constant index could drop or force fields. Giving each guard its own element's index keeps the rule stated in the comment: a null field is left out unless the encoder asks for defaults.

The same migration runs across the other model serializers. TokenInfo, User and GpsPunkt get the same import and signature fixes. User's encodeIntElement call also changes its argument order to descriptor, index, value, which is the order CompositeEncoder's method takes. The decode path in Statistik keeps using the same local flow after the type change. I should still check that its element reads, such as decodeElementIndex and decodeNullableSerializableElement, match CompositeDecoder's signatures. If any of them still uses the old argument order, it will fail to compile and has to be fixed here as well.

A test should round-trip a Statistik through kotlinx.serialization JSON. One case sets all five counts and checks that the values come back unchanged. A second case leaves some counts null and checks two things: those keys are missing from the output when defaults are not encoded, and they decode back as null. If the JSON configuration can turn on encoding of defaults, the test should also check that null fields are then written out explicitly.